When an uploaded voucher spreadsheet stops being read partway (for example because a period cell holds text rather than a date), errors, row counts and voucher IDs from that upload carry over into the next one. A later, valid upload then returns wrong results. Each upload should be judged only on its own contents.

Right now the form plugin holds a single EafcVoucherExcelListener in a static field, built once in a static initializer. As the field's comment itself says, that one instance is shared by every instance of the plugin, so its error map, count and IDs build up across uploads. If a read stops early on an unreadable cell, whatever the listener collected stays behind, and the next upload starts with that leftover state. I could add a reset method on the listener and call it before each read. But that relies on every path remembering to clear every field, and it still leaves one mutable object shared between concurrent users. The simpler fix is to drop the static field and build a fresh listener in the upload handler, right after taking the first URL and before the try block. The rest of the handler should then use that local instead of the field.

A test should upload a sheet whose second row has text like "一月" in the period column. It should check that the view stays open, then upload a valid sheet and assert that only the new voucher comes back to the parent. The test helper must write non-date period strings as plain text cells.